Cube metadata requests that exclude some field types can get back the full cached metadata, and a filtered response can in turn be stored as the cube's cached metadata, so later unfiltered requests get an incomplete answer. When a query loops over data path groups, the previous result and connection are left open before a new data source is created, so resources build up. Timestamp filter values are formatted through a shared formatter, which can give garbled dates under concurrent use. All three should behave correctly without changing normal cached, unfiltered requests.

In the metadata path, the cached file is used unless PROP_DISABLE_METADATA_CACHE is set or no regular file exists at the recorded path. The cache is keyed on the cube alone, but the rendered output depends on pExcludeFieldTypes. So a filtered request can be served an unfiltered file, and a filtered render is recorded through updateMetadataCache and then served to everyone. I will add pExcludeFieldTypes.length > 0 to the bypass condition and call updateMetadataCache only when the length is zero. The render still goes to a temporary file and cacheFile still points at it, so the filtered caller gets its own output. An empty exclusion array behaves as before. I am not adding the exclusion set to the cache key; that would need more cache entries and a change to the cache's format, and filtered requests are probably uncommon enough that rendering each time is fine. A test should check that a filtered request neither reads nor writes the cache, and that an unfiltered request after it still gets the full metadata.

In the loop that writes each data path group, a new data source comes from createDataSource on every pass, but the earlier result and ds are never released. Before creating the next one I will close result if it is non-null, call closeDASConnection(ds), and null both. I still need to check that closeDASConnection accepts null on the first pass. The conn opened from ds might also need closing, which needs a look.

DATE_FORMAT is a shared SimpleDateFormat, and that class is not safe to share across threads. I will create a new "MM/dd/yyyy" formatter at both Timestamp branches, which keeps the same output pattern. I am also switching the measure loop from DASHelper.createMemberQuerySpec to this class's createMemberQuerySpec. I should confirm it exists here with the same signature.